Release builds cannot talk to a server whose domain is configured with plain http. The connection is cast to an HTTPS-only type, so an http URL fails with a ClassCastException and the app can't reach the server at all. Release builds should connect over whichever scheme the configured URL uses, as debug builds already do.

Right now the connection setup splits on StaticUtils.isDebug(). The debug branch casts the result of URLConnectionInstrumentation.openConnectionWithProxy(url.openConnection(Proxy.NO_PROXY)) to HttpURLConnection. The release branch casts it to HttpsURLConnection, so an http URL throws ClassCastException before any request goes out. I could add a scheme check and open the two kinds differently. But HttpsURLConnection is a subclass of HttpURLConnection, and everything after the cast (setUseCaches, setDoOutput and so on) only needs the base type. So the release branch can simply cast to HttpURLConnection, and the URL's scheme decides what object comes back. Both branches keep Proxy.NO_PROXY. The two branches end up identical, but I'll keep the split and only correct its comment.

getServerCertificates already returns an empty array for plain http connections. Its comment says only debug builds open those, which stops being true, so I'll reword it. A test should check that a release-mode connection to an http URL no longer throws. It should also check that an https URL still yields an HttpsURLConnection and that getServerCertificates returns an empty array, not null, for http.